On the Sky screen, the cast controls are meant to fade in and out as the flow state enters or leaves Sky. Today the enter and exit transition values built for them are not the Compose animation types the visibility animation expects, so the fade does not work as intended.

The Sky screen sets `z3` to whether `skyCastController.flowState` is `FlowState.Sky`, and then builds the controls' enter and exit transitions. It calls `MotionTokens.enterTransition` and `MotionTokens.exitTransition`, which are typed as `EnterSpec` and `ExitSpec`. Whatever animates the controls' visibility probably takes `androidx.compose.animation.EnterTransition` and `ExitTransition`. So these wrapper specs are the wrong kind of value, and the fade tied to the flow state either fails to compile or never reaches the animation. Rather than convert the specs afterwards or add an adapter, I switch to the helpers `jp1.e` and `jp1.f`. These return the Compose types directly and take the same `(null, 0.0F, 3)` arguments, so easing and duration defaults should stay the same. The name `jp1` is unclear, so I still need to confirm that `e` and `f` really produce the fade in and fade out I expect.

Nothing else in this block needs to change. The `JukeboxComposables` setup, with the controller and `throttleSpecWithOverrides`, stays as it is. I should check whether `EnterSpec` and `ExitSpec` are still used elsewhere in this file before removing any imports. A test should show that moving `flowState` into `Sky` makes the controls fade in, and moving out of it makes them fade out.